The legal-entity historical data presenter still imports its Rx error-handling helpers from the old `app.main.util.rx` location. It also logs failures through `n.a.a.b`, an unclear call. Other view models now take these helpers from the shared `app.rx` package and log through Timber. This presenter should follow the same pattern, so the code stays consistent and keeps building.

Right now the presenter loads historical data through `documentsService` and composes with `SchedulerFactory.create()`. It emits `Loading` on subscribe. A non-network error goes to `handleNonNetworkErrorSingle`, which emits `Empty`. A network error goes to `handleNetworkErrorMaybe`, which emits `Failure`. Both handlers log with `n.a.a.b(e)`, and it's unclear what level or sink that uses. Sibling classes are being moved to the `app.rx` helpers and to `Timber.e`. Probably the old `app.main.util.rx` imports are on their way out, so this file has to follow.

I only change the two import paths and swap each log call for `timber.log.Timber.e(e)`. The `Empty` versus `Failure` mapping and the order of the handlers stay as they are. I use the fully qualified name inline, as the gallery view model does, instead of adding a Timber import, to keep the edit small. Any other callers of the old package still need a look.

A test should check three things:
- A non-network error yields `Empty`.
- A network error yields `Failure`.
- `Loading` comes first in both cases.